The dialog that lets a user pick a family from a list builds its RecyclerView adapter on a type called com.zhy.a.a.a_2, with single-letter callback and holder methods. These names are unclear and hard to maintain. Across the project we want list adapters written against the readable public API of the recycler-view adapter library, so the code can be understood and kept in line with the other selection dialogs. The dialog must behave exactly as it does now.

Right now FamilySelectDialog keeps a field typed as com.zhy.a.a.a_2<FamilyInfoEntry.HomelistBean> and builds an anonymous subclass of it over familyList, using the dialog_sex_select_item layout. Its bind method, a(com.zhy.a.a.a.c, item, position), looks up iv_tick. It shows the tick when selectedId equals the item's id as a string and otherwise makes it INVISIBLE. It puts the category name into tv_name and attaches a click listener to fl_content that updates selectedId. Every holder call is an overloaded a(...), so the only thing that tells a view lookup, a text set and a listener set apart is the argument types. That is easy to misread.

I'm moving the same logic onto com.zhy.adapter.recyclerview.CommonAdapter. Its bind method becomes convert with com.zhy.adapter.recyclerview.base.ViewHolder, and the holder calls become getView, setText and setOnClickListener. The same migration is happening in SexSelectDialog, SexSelectDialog2, SexSelectDialog3 and MainFirstFragment, so doing this file the same way keeps them consistent. It also avoids leaving one dialog on the old type. The constructor arguments, the tick rule (VISIBLE versus INVISIBLE, not GONE) and the click handling stay as they are. The dialog base class com.othershe.nicedialog.a_2 and holder.a(R.id.recyclerview_sex) are left alone for now. A check should confirm that only the selected family shows a tick, that names still render, and that tapping a row updates the selection.